On Android 13 and newer, registering the in-app broadcast receiver for alert actions such as "com.teldalia.kt.x2alertmessage" does not say whether other apps may send to it. The receiver should be registered so it accepts only this app's own broadcasts, while older Android versions keep working as they do today.

Right now MainPresenter builds an IntentFilter with its custom actions, including "com.teldalia.kt.x2alertmessage", and calls context.registerReceiver(actionReceiver, filter) with no export flag. Since Tiramisu the platform expects runtime-registered receivers to declare whether they are exported. Once the app targets newer SDKs, leaving it out probably becomes an error for custom actions. These actions look like the app's own internal signals, so RECEIVER_NOT_EXPORTED fits. I still need to check whether any other package or component sends them; if one does, the flag would need to be RECEIVER_EXPORTED.

The three-argument overload with flags exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I'll branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below it. ContextCompat.registerReceiver would also work, but it depends on whether androidx core is available here, and a plain version check needs nothing new. It only needs the Build import. The existing comment about onDestroy unregistering unconditionally still applies to both branches. A test should confirm that actionReceiver still gets intents the app sends itself on API 33 and above, and on an older device.